The RAD screen still runs on the old base activity and reports an uninitialised RAD session through the old AppDialogs singleton as a plain message. It should follow the rest of the app: use the current activity base and show that case as a warning through the shared dialogs access point.

Today ActivityRad extends BaseActivity. When the RAD session is not initialised, it calls AppDialogs.getInstance().showMessage with R.string.rad_notInitialized and then re-enables cancelButton. Other screens are moving to app.ui.AppContext as the one entry point for dialogs and alerts, and this screen still imports pl.com.galnolix.android.application.AppDialogs. A missing session is a problem for the user, not just information, so it should be shown as a warning. I'm switching the import to AppContext, calling AppContext.getDialogs().showWarning(this, R.string.rad_notInitialized), and changing the superclass to ActivityBase2. I'm not keeping a local wrapper around the old singleton, because that would keep two ways of showing dialogs.

I still need to check that ActivityBase2 provides the lifecycle hooks this class overrides (onPause, onResume). The pause flag and the delayed callback in onResume depend on those behaving the same. I also need to confirm that showWarning accepts a resource id. The worker-thread path and the cancelButton.setEnabled(true) call stay as they are. A test should start the screen with an uninitialised session and check that it shows a warning with the rad_notInitialized text and that the cancel button is enabled again afterwards.